The suggestion details screen still uses the old suggestion model. Other parts of the app, such as the suggestion list, now work with the renamed grievances model. The details presenter needs to parse and display the same model, so the project builds and both screens share one type for a grievance.

SuggestionDetailsInjector builds its response from SuggestionList. It runs the JSON through gson as a SuggestionList array, wraps the result with Arrays.asList, and passes the first element to view30.showSuggestion. When the data string is empty, it skips all of this. The model is being renamed to GrievancesList across the app, and the list presenter, SuggestionInjector, already holds GrievancesList items and casts its card tags to them. This presenter is the remaining place that names the old type.

My plan is a plain rename: switch the import, and parse into GrievancesList[]. I won't add an adapter or keep the old class alongside the new one, because a single shared type is the point of the change. The parsing flow stays as it is, including the empty-string check and the get(0). An empty array still fails at get(0), as it does now.

Other code still needs a look. The view interface's showSuggestion signature probably has to accept GrievancesList too. A test should pin down that a one-element JSON array reaches showSuggestion as a GrievancesList.